Turning on smartspace calendar events in settings skips the calendar rationale whenever the system reports none is needed, and goes straight to the permission prompt. The rationale should always appear first, with no request before it, so users see why calendar access is wanted.

Today CalendarEventsLambda handles the events switch itself. When the value is true and the permission is not granted, it invokes setShowRationale only if getShouldShowRationale is true. Otherwise it calls launchPermissionRequest. Either way it returns false so the switch stays off. On a first request the system usually wants no rationale, so the dialog never appears. Turning events off returns true. PermissionCheckLambda already takes the same constructor arguments (PermissionState, Function1, kind), and its variant 2 puts the rationale first. So rather than patch a second copy of the check, I keep CalendarEventsLambda's constructor, which probably still has callers, and have it build a PermissionCheckLambda and forward invoke to it. The events switch passes kind 2. I still need to confirm that variant 2 keeps the off path returning true and the granted path going through.

The new test opens SettingsActivity and goes through the widgets subcategory, the preview and the events label. It then asserts two things: the calendar smartspace rationale text is shown, and getLastRequestedPermission is still null. Together these pin down that the rationale comes before any request.